On the reset-password screen, the user enters the reset key, their phone or email, and the new password twice. After the two entries pass the match check, nothing happens. The inputs are collected but never sent, so the password cannot actually be reset. Submitting should reset the password on the server, show the server's message, and take the user back to login.

Right now the submit handler in ResetPwdActivity checks the two password fields and toasts "两次输入的密码不一致！" if they differ. Otherwise it fills a Map<String, String> with key, phoneEmail and password and then drops it; nothing sends it. I want to call a userResetPassword request on RequestUtils that takes the activity, the params and a RequestObserver<String>. It sends the map as a request body, like the other calls there. That call wants a Map<String, Object>, so I change the map's type to match. I use RequestObserver rather than RequestDataObserver because the useful payload here is the server's message string, not a result object.

On success I toast the message and start LoginActivity. On failure I toast errorMsg. I don't finish the current activity, so back still returns to this screen; that probably deserves a look. A test should check that matching passwords send exactly those three keys, that success opens LoginActivity, and that failure shows the error without leaving the screen.